Every screen, dialog and adapter that calls the backend currently carries its own hard-coded web service URL, and these literals no longer agree: some point at different hosts or paths, some use plain HTTP and others HTTPS. The broadcast bookmark list adapter alone repeats the same literal six times. Changing the backend address means hunting through the whole app, and calls quietly drift onto the wrong server. All backend requests should go to one endpoint defined in one place, so that switching environments or fixing the address is a single edit.

In BroadcastBookmarkRecyclerAdapter every backend request is an anonymous CallWebService subclass built with "POST", a string literal URL, and apiParams. There are six of these. Some have empty bodies and are fire-and-forget, like the one that posts the feed "type". Others override OnGettingResult or OnStartingService, like the two that send a "friend" id. Each call spells out the full URL. Across the rest of the app the same pattern uses a different literal in almost every file, so the app has no single notion of its server. That is why requests diverge.

AppConfig already holds shared app values such as GCMDeviceId, so a shared endpoint belongs there as a static field, and each call passes that field instead of a literal. I considered a local constant per class or a default URL inside CallWebService. A per-class constant still leaves many copies to drift apart. Changing CallWebService's constructor would touch its signature, and every caller would still need editing. A single config field keeps the constructor as it is and makes the swap mechanical. The HTTP method, the apiParams contents, the overridden callbacks and the surrounding MethodNotDefinedException handling all stay untouched.

For this file I still need to check whether AppConfig is already imported. Several dialog and activity classes need the import added. The real behavioural change is that the adapter now posts wherever the config points, which may not be the host it used before. I have to confirm the config value is the intended production endpoint before this goes out. The other callers across the app, including files not yet converted, need the same swap. A test should check that each request from this adapter goes to the configured endpoint with unchanged parameters, and that changing the config value redirects all of them.